The change-password screen no longer builds against the shared UIKitDialog, whose dismissal-callback parameter is now named differently. Both the success dialog, which disables fingerprint login and logs out, and the error dialog must still compile and keep their dismissal behaviour.

In ChangePasswordFragment, two places build a UIKitDialog with a named argument, onDismissCallBack. The success dialog's lambda clears fingerprint login through mSharedPreferenceUtils.setIsFingerPrintEnable(false) and then calls logout() on the host AccountSettingActivity. The error dialog passes an empty lambda. The dialog's constructor parameter is probably now called callback, so these named arguments no longer resolve. I will rename the argument to callback at both sites. I won't switch to positional arguments, because the constructor's parameter order is not clear to me and a named argument guards against shifts. I will leave the lambdas exactly as they are.

Other users of UIKitDialog elsewhere probably need the same rename; a project-wide search should confirm. I also need to check whether callback fires only on dismiss, as the old name suggests, or on a button press as well. The logout here must run exactly once after success. A test should check that dismissing the success dialog turns off fingerprint login and triggers logout, and that dismissing the error dialog does neither.